Recycled cards in the rounds list show stale content. When a card that showed one round is reused for another, the image section can stay hidden or shown from the earlier round. A round without an image keeps the previous round's picture. An image download that finishes after the card has been reused can paint the wrong round's photo. Each card should always show only its own round's image or the no-camera placeholder, so guards and supervisors never see a photo attached to the wrong round. The visit cards have the same leftover-state problem with their buttons and dates.

In RondaAdapter's bind, the image section is hidden when splitBefore of the report type on "-" gives "6", but nothing makes it visible again otherwise. A holder first bound to such a round keeps the section hidden for every later round. When the image name is empty, the bind does nothing to the image view, so the last drawable stays. The remote path starts a download whose onSuccess listener captures the round and holder. It loads into the holder whenever the URI is non-null, even if the holder has since been rebound to another round.

I will give every branch an explicit else. The section becomes visible when the type is not "6". An empty name clears any Glide request and sets the nocamara placeholder, as the no-token branch already does. In the success callback I will compare the captured round's image name with the name the holder now shows in nombreImagen, and load only on a match. That is cheaper than tracking request tags, and it fits how the holder already carries the name. I still need to check that nombreImagen is set on every bind. A rebind to a round with the same image name would still accept the load, which is harmless. VisitAdapter has the same flaw in its entry, exit and transfer visibility branches, so I will add the reverse settings there too.

The test should reuse one holder across positions. Going from a hidden-section round to a visible one must show the section. Going from a local image to an empty name must change the drawable. A bind to the cloud image, then straight back to the local one, must leave the local drawable in place once the main looper is idled.